The PiP live wallpaper does not follow a change of surface size. After a rotation it keeps drawing the background stretched to the old dimensions, so the picture no longer fills the screen as it should. The redraw loop is also fragile. If the canvas cannot be obtained for a moment, the exception ends the loop for good and the wallpaper freezes. What is wanted: on every surface change the background is stretched to the new size, frames keep coming while the surface exists, and they stop once it is destroyed. The wallpaper test should cover this.

Today `MainEngine.onSurfaceChanged` only calls `super`, so `background`, `screenWidth` and `screenHeight` keep whatever they were set to before. A rotated surface gets the old bitmap. `drawFrame` queues its next message at the end of the try block. Any exception from `lockCanvas` or the drawing skips that `sendEmptyMessageDelayed(0, 30)`, and the swallowed catch means the loop just dies. The engine changes: `onSurfaceChanged` records the new size, rescales `collage_bg1` to it, and restarts the loop with `removeMessages(0)` before `sendEmptyMessage(0)`, so there are never two loops running. `drawFrame` moves the re-queue into a finally block. I could check the size on every frame instead, but decoding and scaling there would cost far too much. The surface-changed callback is the event that reports the new size, and it also starts the loop in cases where `onSurfaceCreated` could not.

Because the loop now always re-queues, stopping depends on the surface being torn down. The test has to show that after `onSurfaceDestroyed` nothing more is posted. Its current ending asserts `frames + 1` after destroy plus 300 ms, counted from a baseline taken before the 30 ms idle. That will not hold once a rotation step sits in between. I read `frames` again right after `onSurfaceDestroyed` and assert the count is unchanged after idling. That states the intent directly: no frames after destroy. I still need to check what the destroy path does to pending messages, because the finally re-queue makes it matter.

The test's `BitmapSurface` is hard-wired to 120 by 200, so it gets a constructor that takes width and height. For the rotation I build a fresh 200 by 120 surface, swap it into `holder.mSurface`, call `onSurfaceChanged(holder, 0, 200, 120)`, and idle one frame interval. The pixel check now needs to run for both shapes. I move it into a static `assertStretched` that scales the resource to the surface's own size and samples a corner inset, the centre and a point ten pixels in from the far corner. Each sample must differ from the white fill and match the expected scaled bitmap. Fixed coordinates like (110, 190) would fall outside a 200 by 120 bitmap, so the points are derived from `w` and `h`.

The existing check that the loop posts one more frame after 30 ms stays as it is. It still pins the frame interval on the first surface. The rotation step then pins both the rescale and the restart on the new surface. A null canvas during the swap is the case the finally block is for. The test does not force that failure directly, but it does cover the loop continuing onto the replacement surface.